The dialog click listeners take constructor parameters with meaningless names like s, i and j. BaseOpenUrlClickListener also sets a bare hex value as its intent flag. Readers have to guess what each argument and flag means. I want clear parameter names and a named flag, with behavior unchanged.

BaseOpenUrlClickListener's constructor takes (BaseActivity baseActivity, String s, int i) and assigns them to activity, url and urlType. The parameter names say nothing, so anyone at a call site has to read the body to learn that the int is the URL type that triggers CoreControler.logout() when it equals 1. The click handler also calls intent.setFlags(0x10000000), and a comment is needed to explain that this is FLAG_ACTIVITY_NEW_TASK. The flag is required because the activity is started through getApplicationContext().

I'll name the parameters after the fields they fill and assign through this.activity, this.url and this.urlType. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment down to the reason the flag is needed. The constant has the same value, so behavior is unchanged. That includes the "://" check and the dismiss-then-start order. The sibling listeners get the same treatment: add-contact, send-message, exit, and the voice save and play listeners, whose vague text field becomes path. No call sites change because only parameter names and private field names move. Existing tests should still pass unchanged, and it would be worth asserting that the started intent carries FLAG_ACTIVITY_NEW_TASK.